The adapters and helpers carry small redundancies that lint and IDE inspections flag. Examples are nested holder classes qualified with their own outer class name, a pointless empty-string concatenation, and an unneeded cast on a view lookup. This cleanup should remove that noise without changing behaviour.

In FilePathAdapter's onCreateViewHolder, each branch builds its holder with the outer class as a prefix: FilePathAdapter.ExternalStoragePathHolder, FilePathAdapter.SdCardPathHolder and FilePathAdapter.PathHolder. Inside the adapter those nested names already resolve without the prefix, so it only adds noise and draws inspection warnings. The same pattern shows up in ProgressAdapter for ItemViewHolder. FileAdapter prepends "" to the formatted size for no reason. AdsHelper casts findViewById to MediaView, which generic type inference makes unnecessary; the import then goes unused and should be removed.

I'm dropping the qualifiers rather than refactoring the holders. That's the smallest edit that satisfies the inspection, and it leaves behaviour as it is. The view-type branching and binding inflation stay the same. No new test is needed. The project should still compile with no unused imports, and the existing adapter behaviour should still hold.